Across the web test suite, nearly every test that checks an index page repeats the same MockMvc sequence. It performs a GET on the URL with the logged-in session, expects a view name, and then expects zero or more model attributes, with each test importing the static builders itself. This repetition makes page-open checks noisy and easy to write slightly differently. I want each of these tests to state the check in one line, giving the URL, the expected view and any expected model attributes. The behaviour under test must stay exactly the same.

Today HistoryTest opens four pages inline. It calls mvc.perform(get(...).session(session)) and asserts view().name(...). For the free-information history index it also asserts model().attribute("USER_ID", userId(boss)). The same shape appears in AppChannelTest, TemplateTest, MobileCarriesTest, UserMenuTest, DictionaryTest, SystemParameterTest, SensitiveTest, UserTest and WechatChannelTest. In those tests the attributes are usually permission flags set to 1, such as ADD, MODIFY, REMOVE, SETTING and ADD_CLASS. Each file carries its own static imports for get and view, and often model, only to do this one thing.

I plan a shared helper, opensPage(url, viewName, Object... attrs). It takes the attributes as alternating name and value pairs, so one call covers no attributes, one attribute or two. Putting it in a common base class lets every test reach it: probably WebTestBase, since TemplateTest extends it directly and SendTestBase, ChannelTestBase and SysmgrTestBase likely derive from it. I still need to confirm that hierarchy. I prefer varargs pairs over passing a Map or adding overloads, because the call sites read almost like the old chained expectations. A fixed-arity overload would also cover only the one-attribute and two-attribute cases.

Edge cases: the helper has to reject an odd number of trailing arguments rather than silently drop the last one. Values must be compared with the same equality that model().attribute uses. For example, userId(boss) returns whatever type the old assertion compared against, so the helper must pass values through unchanged, with no conversion. The session field has to be the same one the tests used before.

Other changes follow from this. Each converted test drops its now-unused get, view and model imports. UserTest still uses post, so it keeps that import. The other test files not yet seen should be converted the same way. The helper adds no new behaviour of its own. The existing tests pin it down: they must still fail when a view name or attribute is wrong, and still pass unchanged otherwise.